This screen still imports and calls the old dp-to-pixel helper, DensityUtils, from app.util. The project now expects that conversion to come from the display utility, DisplayUtils, so this class is out of step with the rest of the codebase. ShopDetailMoreInfo should use the current helper for its three dp conversions. The popup placement, list top offset and footer padding must stay exactly as they are on screen.

ShopDetailMoreInfo converts dp to pixels in three places, each through DensityUtils.dpToPx. The more-button popup is shown with a −17dp shift. topOffset is set to the negative of 150dp. On the first page with no more results, the footer gets a top padding of −50dp. In every case I only want to swap the class that provides the conversion. The arguments (the context and the float dp values) and the signs applied at the call sites stay the same. DisplayUtils.dpToPx probably takes the same (Context, float) arguments and returns an int, but I still need to check that, along with its rounding, so the pixel values don't drift by one.

The simplest fix is to change the import and rename each call. I could keep both imports, but then the old name would linger. A wildcard import would hide which helper the file depends on. Nothing else in the file should need editing. I should also grep for any other DensityUtils use in this class so none is missed. There's no good unit test for this. A check that DisplayUtils.dpToPx(ctx, -17f), dpToPx(ctx, 150f) and dpToPx(ctx, 50f) match the old results at a few densities would guard against a rounding change. Negative input matters here, because the popup call passes −17 directly.